Locally stored orders don't keep the customer's ID. We have the customer's name and contact, but nothing that links a stored order back to the customer record. Orders need to carry an optional customer ID, and existing installs must keep opening the database without errors.

The database class declares five entities at version 4, and the generated open helper passes that same version to its delegate. The order table is built from OrderEntity, which has customer_name and customer_contact but no customer identifier. I'm adding a nullable customerId column, customer_id TEXT, defaulting to null, so existing call sites still compile. Changing the entity's columns changes the CREATE statement and the identity hash. The comment on the class says such a change needs a version bump. Without the bump, Room would fail its hash check against room_master_table on devices already at version 4. So I'm raising the version to 5.

The comment also notes that the DI module uses a destructive fallback, so upgrading wipes local rows rather than migrating them. That is probably acceptable for cached orders, but I should confirm nothing unsynced is lost. Writing an ALTER TABLE migration is the alternative if it isn't. The DAO's insert and update statements need the new column bound. A test should insert an order with and without customerId and read both back. It should also check that a version-4 database opens after the upgrade.